When several sites return movie results at about the same time, the exhibit screen sometimes selects no tab at all, so the list stays empty until the user taps something. It can also select the first tab twice. Exactly one tab should be auto-selected and shown as soon as the first site with results comes back, however the responses happen to overlap.

Each site's response is handled on its own background callback. The callback builds an mObject and adds it to mTabMovie only if titles (or jsonArrays, for the JSON source) is non-empty. It then calls ItemClickListener(mListAdapter, 0) when mTabMovie.size() is exactly 1. The add and the size check are separate, unguarded steps. Two callbacks can both add before either one checks, and then neither sees a size of 1 and nothing gets selected. An add can also land between another callback's add and its check, with a similar result. The unsynchronised add on the list itself is probably not thread-safe either.

My fix is to make the add and the size check one atomic step. I'll wrap both in a synchronized block on mTabMovie in both callbacks, using the same monitor so the two sources exclude each other. Swapping to a concurrent list wouldn't help, because the race is in check-after-add, not in the add alone. A callback with no results still runs the check, and that stays as it is. notifyDataSetChanged stays outside the lock on the UI thread. A test should fire several result callbacks at once and check that ItemClickListener runs exactly once.